The deposit bottom popup (DepositBottomView) calls its logger and its data binding through unclear short names: i0_2.o for logging, and l and i on the DialogDepositeBottomBinding. These probably don't match the logging library or the generated binding, and nobody can tell what they refer to. The same kind of cleanup is under way in the sibling popups. This popup should log through the library's normal debug logger. It should reach its binding variable and its RecyclerView through the readable accessors the layout generates. Behaviour must stay the same: a two-column grid, the same adapter, and the same create, show and hide log messages.

Right now DepositBottomView's onCreate creates a LifecycleRegistry and moves it to CREATED through setCurrentState. It logs "view 创建" through i0_2.o and binds popupImplView, casting the result to DialogDepositeBottomBinding. It then calls dataBinding.l(this) and gives dataBinding.i a two-column GridLayoutManager and a DepositBottomAdapter. The visibility callback logs "view 显示" and "view 隐藏" through the same i0_2.o. I can't tell what i0_2, l or i refer to. They probably don't resolve against the logging library or the binding class generated from dialog_deposite_bottom, and they tell a reader nothing.

The fix is to use the real names. Logging goes through LogUtils.d, the same as in GifPopView, BannerCenterView and DialogHaveDataView. The binding variable is set through the generated setDepositBottomView, and the RecyclerView is reached as dialogBottomRy. I still need to check the layout to confirm that the variable and the view id really generate those names, because a wrong guess only shows up at compile time. While I'm here I'll write the registry state as the Kotlin property (currentState = ...) instead of calling setCurrentState. The other popups already do that, and it is the same call, so nothing changes at runtime. I'm keeping the unchecked cast, the !! on mArrayList and the order of events in the visibility callback as they are. This is a renaming pass, not a change in behaviour.

There are a few things to watch. The cast only holds if popupImplView is inflated from dialog_deposite_bottom, and initData still has to run before the popup is created. I'm not touching either. The log messages stay word for word, so anyone filtering logs on them sees no difference. The other popups and the other files in this cleanup need the same check against their own layouts, since each binding generates its own accessor names.

A test should check three things after onCreate. The binding's depositBottomView variable should be this popup. The RecyclerView should have a GridLayoutManager with a span count of 2 and a DepositBottomAdapter. The registry should be in CREATED. Showing the popup should move the registry to RESUMED. Mostly, though, a successful compile is what proves the renamed accessors exist.